When a link can't be opened, the web page screen shows its error toast through AppResourceIds.openLinkError rather than the app's generated string resources. Other screens are moving to R.string, and this toast should come from the same place as theirs, showing the same openLinkError message.

In WebPageFragment the link handling shows a toast in two failure paths. One is when parsing the URI throws URISyntaxException. The other is the catch in the else branch, which records the exception with FirebaseCrashlytics, prints the stack trace and calls goBackOrClose before the toast. Both pass AppResourceIds.openLinkError to showToastRes. Sibling presenters and dialogs are switching their message lookups to R.string entries, so this fragment should do the same and not depend on the AppResourceIds indirection for this message.

The fix is to import com.obromex.roll.R and pass R.string.openLinkError in both places. The control flow stays as it is: same return values, same Crashlytics recording, and the toast still follows goBackOrClose. I still need to check that openLinkError exists as a string resource under that name. A test should confirm that both failure paths show the openLinkError text.